UnmanagedMetadata behaves inconsistently in several ways. appendSubs drops existing sub-entries unless they happen to be held in an ImmutableList. Instances built from one Builder change when that builder is used again. equals has no matching hashCode, so equal instances can hash differently and misbehave in sets and maps. isSub reports any collection as a sub, including lists of plain values. I want built metadata to be a stable snapshot, appends to extend any existing list, and hashing to agree with equality.

Today appendSubs keeps the current value only when it is an ImmutableList. A value that was stored as some other List, for example one put in directly or brought in from elsewhere, is quietly thrown away and replaced. Checking against Collection and adding all of its elements fixes this without changing what happens to non-collection values, which are still replaced. In build, Collections.unmodifiableMap wraps the builder's live map, so later put or appendSubs calls on the same builder show up in instances already built. Copying the map into a new HashMap before wrapping it makes each build a snapshot. I prefer this to clearing or locking the builder, because reusing a builder stays possible. getValues still returns the stored map, and that map remains unmodifiable.

The class overrides equals, and equals treats falsey values as missing, but it has no hashCode. I will start from the hash of form and add each entry's hash, skipping entries whose value isFalsey reports. Adding keeps the result independent of map order, and skipping falsey entries keeps it consistent with equals. I also guard against a null values map.

isSub currently returns true for any Collection. I want it to hold only when every element is a Map. An empty list still passes, since allMatch is true for an empty stream, so the empty list that subs stores stays a sub. Tests should cover several things: appending onto a plain ArrayList value, a second build that leaves the first instance unchanged, equal objects that differ only by falsey entries hashing the same, and isSub being false for a list of strings.